When no printer is configured (the printer id is not above 0), the null receipt is never actually started, but the app still treats it as running. After that, later attempts to create the null receipt are silently skipped. The flag should only say "running" when a task or dialog has really been started, so creation can be retried.

Right now, when mCreateNullReceiptRunning is false, the code calls createNullReceiptInt with printerID, the preferences, the activity, ctx and dontUploadFON, and then sets the flag to true every time. Per the comment, the flag only goes back to false in WaitNullbelegTask.onPostExecute, and I also intend the upload's result dialog to clear it. With a printer id of 0 or below, probably nothing gets started, so no completion path ever runs and the flag stays true for good. Every later call then only logs "createNullReceiptInt() skipped". That matches the bug.

The narrowest fix is to set the flag to printerID > 0, since a positive printer id is the case that starts the task or dialog. I'll also reword the comment to say this. Two things still need a look. I should confirm that createNullReceiptInt really does nothing asynchronous for non-positive ids. I should also make sure that the upload's result dialog path clears the flag as the new comment claims, which is probably one of the other changes. A test should call this with printerID 0 twice and check that the second call is not skipped. It should also check that with a positive id, a second call is skipped until the flag is cleared.